The reader code is full of bare numbers: error codes such as -51, -52, -61 and -63 in thrown exceptions, 0 and 1 for command and response formats, 1 through 4 for log severities, and 2 for the send direction in the loggers. Nobody can tell what a check or a log call means without looking up a table, and comments have to restate the numbers to explain them. I want every such use to refer to a meaningful name while keeping exactly the same values and behaviour, so that callers and maintainers can read the code and match errors reliably.

Right now the reader class throws BasicReaderException with raw integers everywhere. open refuses a second open with -51 and an unknown transport with -64. execute and its variants use -10 for a null argument, -63 for no connection and -52 for a dead read thread. The DCE replies map to -55, -56 and -57, and parseURI uses -61 for a malformed URI. The format fields start at 0 and setMessageFormat accepts only 0/0, throwing -62 otherwise. The close path compares getCommandFormat() to 0 before sending CHKSUM_OFF on serial. Logging passes 1, 2, 3 or 4 as severity, and the traceSeverity checks compare against 3. Some comments exist only to explain these numbers.

The problem is readability and drift rather than a runtime fault. The same number shows up in several places with a meaning that lives only in people's heads. ReadProcessor checks `1 == owner.getResponseFormat()` to choose the EPC end-of-message pattern. Both loggers switch on 1, 3 and 4 for the D/W/E prefix and on 2 for the send prefix. If anyone changes one number, nothing ties the other places to it.

My plan is to name everything where its meaning belongs. Error codes become BEX_* constants on BasicReaderException: BEX_READER_ALREADY_OPEN, BEX_NO_CONNECTION, BEX_READ_THREAD_TERMINATED, BEX_MALFORMED_URI, BEX_DCE_TIMEOUT_EXCEPTION and so on. Message formats become MSG_FORMAT_BRI and MSG_FORMAT_EPCTEXT on IBasicRFIDReader, which BasicBRIReader implements, so it can use them unqualified. Severities and the send direction become SEVERITY_* and DIR_SEND on Logger, which the logger subclasses reach directly. I could put private constants inside each class, but that would copy the numbers again and would not help ReadProcessor or EventProcessor, which share the same meanings. I still need to confirm which of these constants already exist and give any missing ones exactly the old values. That matters most for -57, which serves both DCE_UNAVAILABLE and a closed session, and for the -102-style cases in ReadProcessor.handleError.

There are two small edge points. First, `sURI.indexOf((int) ':', hdrIndex)` and `indexOf((int) 0x23, index)` become char-literal calls, `indexOf(':')` and `indexOf('#')`. These pick the same int overload, so URI parsing does not change, and the comment can now say '#' plainly. Second, the comparisons must stay exactly as they are. `traceSeverity <= SEVERITY_WARNING` has to mean `<= 3`, and the default BRLog trace level has to remain the error level. Otherwise the filtering shifts. Comments that only listed numbers should be reworded, not dropped. A few comments in ReadProcessor still mention "-60"; those are probably worth a follow-up.

Other files have to move along with this one. ReadProcessor, EventProcessor, ConsoleLogger and FileLogger all use the same literals, and probably other readers like BasicEPCReader do too. Those still need a look, so that no bare severity or error code is left that could fall out of step with the named values.

A test should pin down that nothing observable changes. Each failure path should report the same getErrorCode() as before: double open, null command, no connection, dead read thread, malformed URI, unsupported transport, and unsupported message format. setMessageFormat should accept only BRI for both arguments. The initial command and response formats should report the BRI value. A logger at each traceSeverity should drop and keep the same entries, with the same D/I/W/E prefixes and send/receive prefixes. Parsing a URI with a host, a port and a '#' reader ID should give the same address, port and ID as today.